The health charts still depend on the old JFreeChart API, and the newer JFreeChart release no longer has the horizontal-only date axis class. The summary chart has to build and show its time axis the same way on the current library, so the charting can move to the new JFreeChart.

Today the summary chart builds its domain axis as a HorizontalDateAxis with a null label, passes it to applyDomainAxisSettings, and pairs it with a HealthVerticalNumberAxis that auto-ranges. The newer JFreeChart drops the separate horizontal and vertical axis classes. An axis now takes its orientation from the plot edge it sits on, so the old import no longer resolves. The fix is to use DateAxis, which is what the detailed chart is moving to as part of the same library upgrade. The local variable is already typed as ValueAxis, so only the constructor and the import change, and applyDomainAxisSettings should still accept it.

HealthVerticalNumberAxis keeps its name here. Whether its base class still exists under the new API needs a look, probably in its own file. A test should pin down that the summary chart builds a time-formatted domain axis along the bottom with the same date range as before.